The Hilt base class for the mock use-case menu fragment refers to its helpers through short names whose meaning is unclear: types such as `f`, `b_2`, `c_2`, `d_2` and `e`, and calls such as `f.d(...)` or `a5.a_2.a(...)`. Nobody reading it can tell what attaches the context, checks the activity, performs the cast or supplies the ViewModel factory. I want this class, and its sibling fragment bases, to reference the Hilt library's own types and methods by their real, descriptive names. Behaviour must stay exactly the same. This matters so the debug-menu fragments can be understood and maintained.

The class does the usual Hilt fragment plumbing, and only the names get in the way. `getComponentManager` creates the component manager lazily, using double-checked locking on a volatile field guarded by `componentLock`. `onAttach` rejects a re-attach whose existing wrapper resolves to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds the wrapper and `hasContext` only when `contextWrapper` is null. `inject` sets `injected` before injecting, so injection runs at most once. `getDefaultViewModelProviderFactory` and `onGetLayoutInflater` delegate to helpers. None of that logic is wrong; the trouble is that every helper sits behind an unclear short name.

I map each reference to the matching Hilt API by its role. The type `f` is `FragmentComponentManager`, both as the field type and in `createComponentManager`. `c_2` is `GeneratedComponentManagerHolder` and `b_2` is `GeneratedComponentManager`. `d_2.c` is `Preconditions.checkState` and `e.a` is `UnsafeCasts.unsafeCast`. `f.d` is `FragmentComponentManager.findActivity`. `a5.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d5.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

One subtlety is that `f.b` and `f.c` both become `createContextWrapper`. One overload takes a `Context` and the fragment; the other takes a `LayoutInflater` and the fragment. The call in `onGetLayoutInflater` passes the inflater, so overload resolution has to pick the inflater variant, and I want to be sure it does not end up wrapping the wrong context.

I could keep the short names and add readable aliases or thin wrapper methods. That only adds another layer between this code and the library it depends on. Using the library types directly is simpler and leaves nothing to keep in sync. The file already calls `a5.a_2` and `d5.a_2` inline with full package paths rather than through imports. I keep that form for the flag check and the ViewModel factory and swap the imports for the rest, so the edit stays a pure renaming. The control flow, the lock, the `injected` guard and the exception message all stay as they are.

The same renaming applies to the sibling fragment bases: the config fragment, `ApiMockMenuFragmentBase` and `TutorialBaseFragment`. They share the same helpers and should not disagree about which types they use; there are probably others in the module worth checking too. The comments in this file still mention `f.d` and `f.c`. After the rename those references no longer match anything, so they are worth rewording as well.

Since the behaviour must not change, a test should pin down what the renamed calls do.
- Attaching the fragment injects it exactly once.
- `getContext` returns the Hilt context wrapper.
- The inflater from `onGetLayoutInflater` uses a wrapped context.
- Re-attaching the same instance to a different activity fails with that exact message, probably as an `IllegalStateException` from `checkState`.
- A view model obtained through the default factory resolves its Hilt bindings.